The composable icon lambda in app.di, AutofillIconContent, builds on a project-local lambda base class and a project-local dp helper rather than the Kotlin and Compose library equivalents. It should use the standard library types directly, matching the other Compose screens being migrated, so the code is consistent and less tied to in-house wrappers.

Right now AutofillIconContent extends LambdaBase and implements Function2. It pads with JsonCompare.padding on Modifier.Companion, taking Dimension.dp(0.0f) and a Helpers.dimension value. The same wrappers are being swapped out across the package: ForegroundServiceContent, ScanResultsSummary and InfectedFileView move to kotlin.jvm.internal.Lambda, DpKt.getDp, ComposableLambdaKt and the androidx resource helpers. So I'm doing the same here. The class becomes a Lambda subclass, Dimension.dp becomes DpKt.getDp, and I add imports for DpKt, Function2, Lambda, Composer and Modifier.

I'm keeping the change narrow. JsonCompare.padding and Helpers.dimension stay as they are for now. I haven't checked whether they can be replaced without changing behaviour, so that is a separate step. The padding value 0.0f stays the same.

Two things still need a look:
- whether Lambda's arity constructor needs an explicit super(2) in INSTANCE's construction, given how LambdaBase was built;
- whether LambdaBase and Dimension still have callers elsewhere.

A rendering check should confirm that the icon's padding is unchanged.